The background and hotspot test classes each carry their own private copy of the same lookup. It finds the saved Wi-Fi configuration for an SSID by matching the quoted name against the platform's configured networks, and returns null when there is no match. The copies are identical apart from which context they ask for the Wi-Fi service. This duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared way for any test to ask whether a network is saved and to inspect its settings.

Right now BackgroundTest has a private configured(String ssid) that gets the WifiManager from its context field. It walks getConfiguredNetworks() and returns the first entry whose SSID equals the given name wrapped in double quotes, or null if none matches. HotspotsTest has the same method word for word, except it calls getSystemService on its status activity. BackgroundTest uses it to check profile priority, the hiddenSSID flags, that non-matching SSIDs are absent, and that a hotspot network is removed when the service is switched off. HotspotsTest uses it to read preSharedKey and to confirm a network is gone after deletion.

The Device test helper already holds the shared Wi-Fi manipulation. joinWifi and leaveWifi live there, and leaveWifi gets the WifiManager through RuntimeEnvironment.getApplication(). A static configured(ssid) belongs next to them, with the same quoting and the same null-on-miss contract. I could pull it into a common base class for the tests, but these classes have no shared parent I want to bring in. Device is already what both of them call for wifi state, so a static helper there is the lighter option.

The one real difference is which context is used. Using the application context instead of BackgroundTest's context or HotspotsTest's status activity should give the same WifiManager under Robolectric, but that is an inference and I should keep it in mind if an assertion starts to behave differently. The quoting rule has to stay exactly as it is: the lookup compares against "\"" + ssid + "\"". Changing it would quietly make the absence assertions pass for the wrong reason.

After the move, each call site becomes Device.configured(...). BackgroundTest no longer needs its WifiManager import but still uses WifiConfiguration, so that import stays. HotspotsTest drops both the WifiConfiguration and WifiManager imports. Device will need those imports itself if it doesn't already have them. The existing assertions stay unchanged, so they are the check that the shared lookup behaves like the old private copies.